After a profile photo is cropped in the sign-up screen, the stream opened on the cropped image is never closed, so each crop leaks a file handle. Only a missing file is handled as an error, so any other read failure is not caught there and the user gets no error message or return to the upload prompt. The crop result should be read cleanly, and any read error should show the error message and return to the photo prompt.

In SignUpActivity's onActivityResult, a UCrop result gets its output Uri. The code then passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it. The only catch is for FileNotFoundException. A null bitmap already has its own branch that shows error_ocurred and calls showPhoto(null). A missing file has the same handling in the catch. Any other IOException while reading skips that path.

I'll open the stream in a try-with-resources and decode from that local variable, so it closes however the block ends. Closing can itself throw IOException, so I'll widen the catch to IOException. That also covers general read failures. FileNotFoundException is a subclass, so the missing-file case still ends in the same message and showPhoto(null). Its import is no longer needed, and IOException and InputStream are already imported. The comment above the block should say "cannot be read" and not "missing". The success and null-bitmap branches stay as they are.

A test would simulate a resolver that throws a plain IOException for the crop Uri. It should check that the error message appears and the upload prompt comes back. Where it is practical, it should also check that the stream is closed after a successful decode.